The school admin dashboard stops auto-refreshing once the user leaves it and comes back. This happens, for example, after opening another screen or backgrounding the app, when the view isn't recreated. The dashboard should resume its periodic reload whenever it returns to the foreground, so the data doesn't go stale.

The fragment stops `autoRefresh` in `onPause`, and the existing comment admits that the periodic reload is started only in `onViewCreated`. If the fragment pauses and resumes with its view intact, nothing starts the timer again, so the dashboard stays frozen until the view is rebuilt. The natural counterpart to stopping in `onPause` is restarting in `onResume`, so I'll add that override and update the comment. I'll guard it with the same null check, since `autoRefresh` may not exist yet.

`onResume` also runs right after `onViewCreated` on first display. At that point the start in `onViewCreated` has already run, so starting again could stack two schedules. I don't want to assume `start` is idempotent, so I'll call `stop()` before `start()` to reset it. A test should show that after pause and resume the reload fires periodically again, and that only one refresh schedule is active after the first resume.